The stock detail news presenter factory types its five dependency providers (view, repository, related-article use case, page-view log, click log) as an unclear `l.a.a<T>` type instead of the standard injection provider interface. This affects its fields, its constructor parameters and the locals in `get()`. Sibling factories for industry search results, stock detail chart and stock detail holder have the same problem. Code that only holds a `javax.inject.Provider` cannot build these factories, and readers cannot tell what contract the field type carries. The factory should accept and hold standard `javax.inject.Provider` instances, and it should keep building the presenter exactly as it does today.

Right now `StockDetailNewsPresenterFactory` implements `dagger.internal.Factory` and stores a `YFinStockDetailNewsModule` plus five providers, each declared as `l.a.a<...>`. The constructor stores everything as passed without checking it. `get()` copies the module and the five provider fields into locals, then calls `get()` on each provider, starting with the view, before it deals with the module. The only thing the code asks of `l.a.a` is a no-argument `get()` that returns the typed dependency. That is exactly the contract of `javax.inject.Provider`.

The need is interoperability and readability, not a behavioral fault. Because of the opaque name, anything that wants to wire this factory has to produce that specific type, even though the factory only ever calls `get()`. Declaring the standard interface says what is needed and lets any ordinary provider be passed in. The holder, chart and industry search factories get the same treatment, so they all take `javax.inject.Provider`.

I will use the fully qualified `javax.inject.Provider<T>` at each site rather than adding an import. This matches how the sibling factories are being written and keeps the `get()` body textually the same apart from the declared types. I considered wrapping or adapting `l.a.a` instead of replacing it, but that only adds indirection around a type whose single method already lines up. I also considered keeping `l.a.a` on the constructor and converting inside, but then callers would still be tied to the unclear type, which is the whole complaint. Field, parameter and local types all change together so the class stays consistent.

The logic stays put. The order of provider calls stays the same, and so does the comment noting that all five are fetched before the module check, even when the module is null. Null providers still fail only when `get()` first calls them. The risk is at the call sites. Whatever constructs this factory today passes `l.a.a` instances, and whether those also implement `javax.inject.Provider` still needs a look. If they do not, the component code that builds this factory and its siblings has to change along with it, probably by passing standard providers directly. Any other references to the public provider fields need the same check.

A test should build the factory with simple `javax.inject.Provider` stubs for all five dependencies and a real or fake module. It should then check that `get()` returns the presenter and calls each provider exactly once. A second case should pin down that a null module still results in every provider being invoked before the module is used, so the existing fetch order is preserved.